Tapping a recorded answer in the recording list freezes the screen until the audio has buffered. Answers may be remote and slow to load, so the list becomes unresponsive for a noticeable time. A tap should return at once while the answer buffers. Tapping another row while one is still buffering should stop it and reset its icon, just as it does for a row that is already playing.

Right now the click handler calls mediaPlayer.prepare() and then start() on the main thread. For an answer streamed from the backend, that blocks the UI until buffering finishes. I'll switch to prepareAsync() and start the player from an OnPreparedListener. mIsPlaying, the icon change and mPosition are still set right after the call, so the row shows the playback icon during buffering. The IOException path still releases the player and resets the icon. mPosition is now recorded once preparation has begun instead of after a successful start, and I need to reword the comment to match.

This opens a gap. The switch-rows branch checks mediaPlayer.isPlaying(), which is false while the player is still preparing. A second tap during buffering would then skip notifyItemChanged on the old row and leave its icon stuck. So that check should use mIsPlaying, which covers buffering as well. The test should confirm that the tap does not advance the clock, that tapping a second row resets the first row's icon, and that the second row goes back to idle when its clip ends.